When the screenshot capture fails during WeChat sharing, the share still goes ahead. It can then send nothing, or an older screenshot left in the file from a previous share. Sharing to a chat or to the timeline should only happen when a fresh screenshot was actually captured and written.

Today each share handler runs after the storage permission is granted. It calls ScreenShoot.getScrollViewBitmap to write the scroll view into paths + "/scrollview.jpg" and then calls share_pic unconditionally. share_pic reads that same file back. The capture's return value is ignored, so a failed capture does not stop the share. The share then goes out with whatever is, or is not, at that path. Since each share overwrites the previous file, a stale image from an earlier screen could be sent. I'm relying on getScrollViewBitmap returning null on failure. That still needs confirming in ScreenShoot, and if it throws instead this check is not enough.

The fix is to gate share_pic on a non-null result. I'm not adding file-existence checks, because an old file would pass them. The same pattern repeats for both the chat share (false) and the timeline share (true) in BloodHisActivity, TemInfonActivity, HeartInfonActivity, OxyInfonActivity, StepInfonActivity, BlocInfonActivity and HeiInfonActivity, so all of them change together. A test should stub a null capture and assert that share_pic is not invoked. It should also check that a successful capture still shares to the right scene.